The view helper object used by the adapters, board and presets screens has meaningless one-letter names (o0_2, p, k, and so on). Call sites can't be read without opening the helper. It should have descriptive names, and behaviour must stay exactly the same.

In StockBackgroundAdapter, the card view is sized through o0_2.p. The width is the stock_image_size dimension in portrait and MATCH_PARENT otherwise, and the height is 0. Its ratio is then set with o0_2.k, passing false so there is no transition. The helper's doc comments already say what most functions do: o resizes, k sets the constraint ratio, n shows a toast, and so on. I'll name them after that, e.g. resizeWithDefaults and setConstraintRatio. Both toast functions can share the name showToast, since their parameter types differ.

This is a rename only, so argument order and values stay the same, including the mask of 12 in StickerAdapter. Every import and call site has to change in the same pass: BackgroundAdapter, PresetsActivity, BoardView and StickerAdapter. Java callers probably exist too and still need a look. While I'm in BoardView, d0.g_2 should get a clear name as well. There is no behaviour to test. A build plus a quick check that the cards still get the same size and ratio is enough.